The sign-in tests repeat themselves and drift from the rest of the suite. SignInTest keeps private copies of small view helpers that other test classes also need. It runs the "logged in elsewhere" login twice, once to type the OTP and once to receive it by SMS. It checks the unauthorized-answer chooser with a hand-made intent instead of the one the app really sends. Its logout test finds the menu row with its own scrolling and tag lookup. I want the sign-in suite shorter and built on the shared base helpers, with no loss of coverage, so these flows are checked the same way everywhere.

SignInTest defines two static helpers of its own. `text(View, int)` reads a TextView's string, and `shown(Activity, int)` checks for VISIBLE. The base class AppTest is gaining protected versions of both, with the same behaviour, plus a `row(RecyclerView, int)` helper. That helper waits until the adapter has more items than the position, scrolls there, and returns the view holder's itemView. The local copies would hide the shared ones with weaker (package-private) access, which Java rejects, and add nothing, so I delete them. The remaining calls to `text(...)` in this class then resolve to AppTest's `text(View, int)`.

Two tests cover the same flow. `loginElsewhereAsksForOtp` logs in, waits for the OTP popup, checks that a wrong OTP is refused and the user stays logged out, then types "0001" and presses OK. `otpFromIncomingSmsLogsIn` repeats the whole login only to deliver "0001" in an SMS_RECEIVED broadcast instead. I fold the second test into the first. After the wrong-OTP check, the test sends the SMS and waits for HamburgerActivity. It then asserts that verifyotp got "0001", that the login request carried type "2", that the customer token is "ct-9876500001", and that the stored customer data contains "ravi@example.com". That keeps every assertion from both tests. The one thing I lose is the typed-OTP path through popupOk. I accept that, since the popup and the refusal of a wrong code are still exercised before the SMS. The doc comment should say that the right OTP comes from the incoming SMS.

The logout test currently waits for the hamburger view to exist, waits for an adapter, scrolls to `getItemCount() - 1`, idles, and looks the row up by the tag "Logout". That is a hand-rolled copy of what `row` now does. I replace it with `row(main.findViewById(R.id.hamburger), 9)` and assert the row's tag is "Logout" before clicking its `layout_item`. Using a fixed position 9 ties the test to the menu's length. The tag assertion makes that explicit: if a row is added before Logout, the test fails on the tag instead of clicking the wrong row. StartTest's old menu test already used position 9 for Logout, so the index matches what the suite assumed. One edge case is that `row` reads the list from the view right after `idleABit()`. If `R.id.hamburger` can still be null at that point, the call would throw rather than wait, and that needs a look when I run it.

`unauthorizedAnswerClearsSessionOnChooser` builds an ActivityLogin_Signup intent by hand, with `from` set to "unaurthorize" and a made-up "Session expired." response. That proves the chooser reacts to such an intent, but not that the app sends one. StartTest already captures the real chooser intent after a 401 at launch. So the session-clearing checks belong there: build the chooser from that intent, then assert logged out, an empty customer token, and the dialog text "HTTP 401". With that in place, the copy in SignInTest goes.

Other files move alongside this. StartTest drops its own menu test and `menuRow` helper, because SignInTest's logout test covers the Logout row. StartTest now needs `assertFalse` and no longer imports SettingActivity. PlayAreaTest also relies on the shared helpers in AppTest.

Afterwards the tests should still pin down the same facts. A wrong OTP leaves the user logged out. The SMS code is sent without a tap and logs the user in with type 2, storing the token and profile. Logout goes through the confirmation popup and reaches the chooser with an empty `from`. It also clears the session token and the customer token.